The annotate window's tabs are still tied to the old TabGroup selection type. The shared gui layer now hands tabs a ViewSelector and lays them out as panes. The annotate tabs should be built against that so the window compiles and keeps working.

LineHistoryTab takes a TabGroup in its constructor and passes it straight to the Tab base constructor with its name and label. The base Tab now takes a PaneListener group. AnnotateFrame is switching its field to a ViewSelector, and its createLineHistoryTab factory will hand that along. So this constructor has to accept a ViewSelector. I expect ViewSelector satisfies what the base wants, but I still need to confirm it is a PaneListener. Otherwise the super call will not compile.

I keep the change to a type swap. The parameter keeps its name, tabGroup, and the frame assignment is untouched. Renaming the parameter would only spread the churn. DocumentTab needs the same import and constructor change. A test should build the line-history tab from AnnotateFrame with line history enabled and check that it lands in its "line-history" pane. It should also check that the document pane, which is marked selected, is the one that takes focus on restore.